Screens and widgets import Graphics from several different packages, such as lcdui.android.graphics, gfx.core.draw, device.ui.lcdui and platform.display.graphics. They also call GameMain and loader through inconsistent names. Everything should use the single platform.ui.graphics package and one consistent set of scene-switching and packet-sending calls. The build needs one graphics API and one clear way to change scenes and send data.

HookSprite's isHit, when the sprite is active and the point hits the renderer, clears the current scene with GameMain.setScene(null). It then builds a packet with a DataWriter that ends with the item id, and sends it as opcode -81 through GameMain.loader.send before calling completeGatherChan. Other screens do the same job with different names: sendPacket in some places, send here. Each file also pulls Graphics from one of several packages. I'm unifying everything on platform.ui.graphics.Graphics, GameMain.switchScene, and loader.sendBytes for byte-array payloads. I'm not keeping per-file aliases, because scattered wrappers would keep the inconsistency alive.

In this file the behaviour must stay identical. The scene is still cleared before sending, the opcode stays -81, and the payload bytes and the IOException handling are unchanged. Other call sites move in step, including a renamed show lifecycle method and the loader's handler registration. A test should check that hitting an active sprite clears the scene, sends exactly one -81 packet carrying the item id, and completes the gather channel.